Several tests read the fake Matrix server's in-memory state, such as users' account data, pushers, devices and room membership, directly from the test thread while the server mutates that state on its own threads. This is racy and can make tests flaky. Every test read and write of that state should happen under the server's state guard.

In the discovery settings test, once the terms activity returns a result, the test polls server.state.users.getValue(userId).accountData for "m.identity_server" and then reads its "base_url". Both accesses touch mutable maps that the fake server updates while it handles requests on other threads. Nothing synchronises them, so the test can see a torn or stale map, or hit a concurrent modification. The server offers withState, which I take to run a block under its state lock. I wrap both the polling lambda and the content read in server.withState.

I keep each block small, just the read and no assertion or waiting. That way the lock is not held across waitFor, and the server can keep making progress while the test polls. The cast to Map and the indexing by "base_url" run on the value withState returns. That value is presumably an immutable map held by the account data entry, though I should check that.

The same pattern applies across the other tests that read server.state. Where a test keeps a reference to a live collection, such as accountData or pushers, every later read or write of it has to happen inside withState as well.